Entering a bomb-cat topic room (template 103) from its link should open the person bomb-cat room with the game running on it. Today the person-room fragments give the game nothing to work with: it cannot reach the room content beneath it, read the current room, open a user's card, hide the room's start-game button once a game is running, or leave the room when the game says so. The game needs all of these so it can sit on top of the room and behave as part of it.

The base person-room fragment currently wires up the back button and other views in bindViews, and keeps roomId, gameImage and exitRoom for its own use. Nothing is exposed that a game fragment layered over the room could call. The bomb-cat game needs a small surface on the fragment it is hosted by. It needs the view group holding seats, messages and tools, so it can work with the room content it covers. It needs the current ChatRoomEntity, a way to open a user card, a way to hide the start button, and a way to exit the room. Adding these to the base class, rather than only to ChatRoom4PersonBombCatFragment, lets any person room host a game the same way.

I bind the content layout by R.id.content_layout in bindViews, next to the other lookups. Not every layout may carry that id, so the field can be null and callers have to check. The room entity comes from ChatRoomManager's current ChatRoomInfo and returns null when no info is held yet. The user card goes through UserCardManager with roomId turned into a string. Hiding the start button guards against a null gameImage. Exiting only happens when the caller asks to leave and the id matches this room's roomId, so a stray command for some other room does nothing.

This lands together with the bomb-cat fragment moving to the new person-room presenter contract and to DiffUiDataCallback, with its callback being renamed to onRoomModelChanged, and with its call on GameCatFragment changing to showExchangeSeatDialog. A test should create a 103 topic room with a seated host, open it by link as another user, and assert that the GameCatFragment ends up added inside ChatRoom4PersonBombCatFragment.